The import lines in this file still point at old packages: ChangeListenerHost from app.lambdas, RecomposeCounter from recomposelog, AppShapes and AppTypography from themeshapes and themetypography, and ChannelItem and TvBroadcast from tvchannel. Other files are already moving to the new locations. This file needs to resolve against the same packages so the module builds consistently.

This file imports ChangeListenerHost from app.lambdas, RecomposeCounter from recomposelog, AppShapes from themeshapes, AppTypography from themetypography, and ChannelItem and TvBroadcast from tvchannel. The related files move to other sources. ChangeListenerHost becomes an alias of androidx.navigation.NavHostController. RecomposeCounter comes from recompose. The theme types come from the single theme package, where ThemeLocals already lives. The channel types come from tvchannel2. Unless this file follows, it resolves these names from different packages than its neighbours, or does not compile at all.

I keep the local name ChangeListenerHost by importing NavHostController under that alias. That way no usage in the body needs to change. This is probably fine only if the members the body calls exist on NavHostController, which still needs a look. The other imports are left as they are, including recompose.logging.ValueHistory and app.colors.BrandColors. The test that matters is that the module compiles and that the screens using these types still render and navigate.